The abstract class f_2, the base of the view modules such as PreferredLocationModule and DirectDebitModule, also declares library members: an observable-style subscribe plus abstract getFloatValue, setFloatValue and subscribeActual. These depend on es.b_2 and visionkit's m2_2, which cannot be resolved. f_2 should keep only what its subclasses need, so the module compiles and stays understandable.

Today f_2 mixes two unrelated things. It has the byte-order helpers, including the one documented to read bytes 12 34 56 78 as 0x12345678. It also has a subscribe method that null-checks the observer, passes NullPointerException through and wraps any other failure after handing it to m2_2.d, plus three abstract methods. As far as I can tell, nothing here subscribes to or implements those members, and es.b_2 and m2_2 do not resolve. The abstract methods also force every subclass to provide float accessors and a subscribeActual that it has no use for.

I could delete the members outright. I would rather move them unchanged, with their comment, into a separate class kept out of the build, the same way the encoder-map helpers are being moved out of e_2. That keeps the code intact but out of f_2's contract. Once the imports of m2_2 and Objects go, f_2 carries only the byte helpers and a class comment on its role. I still need to check that no subclass marks these methods with @Override, since that would stop compiling. A test should confirm that the subclasses still build and instantiate, and that the byte helper still gives 0x12345678 for 12 34 56 78.